In the custom-field `updateFrom` logic, the single-value and multi-value fields pass a dedicated closure object to `apply`/`applyCollection` to say which property to copy. That class is an opaque extra layer. The target property should be stated plainly, so a reader can see at once which field is updated.

Right now `DatabaseSingleValueIssueCustomField.updateFrom` calls `apply(that, DatabaseSingleValueIssueCustomFieldUpdateFromClosure) { ... }`. The lambda resolves the incoming value through `findDatabaseEntity` and throws `BadRequestException` with `Localization.noFieldValueForId` when there is no match. The only job of the closure object is to point at the `value` property, which its name hides. The multi-value class has the same setup with `DatabaseMultiValueIssueCustomFieldUpdateFromClosure` and `applyCollection`. I plan to pass the unbound property reference `DatabaseSingleValueIssueCustomField<ValueType>::value` directly, and the multi-value one to its own `::value`.

This only works if `apply` and `applyCollection` accept a property reference. That needs checking, and their signatures may have to change. The lookup and error lambda stay exactly as they are. If nothing else uses the old closure classes, they can probably go. The value delegate, `DatabaseSingleValueIssueCustomFieldValueClosure2`, is kept. A test should update a field from another entity and check that the value resolves correctly, and also that an unknown id still raises `BadRequestException` with the same message.